Tests that install a temporary RefractionSession through RefractionSession.setInstance never put the previous one back. The session pointing at a throwaway temp directory then leaks into later tests in the same run, which can make them order-dependent. After each test, the earlier session should be back in place.

Right now the count-select dialog test builds a RefractionSession on a fresh temp directory, sets it as the global instance and leaves it there once it finishes. RefractionSession's "instance" is static state shared by the whole JVM, so every test that runs after it sees this stray session. The same pattern shows up in the FWI, uphole, shear, stack and GLI tests, and they are being changed in the same way. A hand-written @After that resets the field would have to know what value was there before and would be easy to forget. So I'm using the shared KeptState JUnit rule instead.

In the test I call kept.keep(RefractionSession.class, "instance") before setInstance, so the rule records the value that is actually there beforehand. It should then write that value back after the test, including when the test fails, since a rule wraps the whole test. This test doesn't touch the component manager, so it needs nothing beyond the session field. A useful check is that the instance after the test is the same object as the one before it.